The booking flow's phone sign-in step needs two things from the shared UI helpers. It has to build the localized "wait before resending" text from a few values. It also has to reduce whatever the user typed in the number field to plain ASCII digits. Without both, the step cannot check a number or send the SMS.

UiHelpers today offers formatNamedArgs(String, Object[]). It splits a template into literals and arguments, fills placeholders in the order the text names them, and takes the first LabeledScore's number as the plural count. A placeholder with no argument stays literal. The phone verify action and step are being rewired to use UiHelpers as their formatting helper, so they need a call that takes the arguments directly instead of building an Object[] first. I add a varargs wrapper that only forwards to formatNamedArgs. This keeps one formatting path, so plural and literal-placeholder behaviour cannot drift. The resulting MessageTemplate can then be turned into text with format().

The number input also needs its digits normalized. The field may contain spaces, a plus sign, dashes, or non-ASCII decimal digits. A digit-filtering routine already exists, toAsciiDigits in app.text's DigitTextKt. Rather than write another filter here, I expose a thin static method that delegates to it, keeping one definition of "digit" across the app. Everything that is not a decimal digit is dropped, so empty or punctuation-only input should give an empty string.

Tests should pin down three things. The varargs form must return the same literals and arguments as formatNamedArgs given the equivalent array, including when no arguments are passed. The digit helper must convert non-ASCII decimal digits to ASCII. It must also strip separators from a typical Azerbaijani number.